The ad callbacks type their load-failure argument as v1.l_2, a name that says nothing about what it is. That makes the ad code hard to read and test. The failure callbacks should take the Mobile Ads SDK's public LoadAdError type, and behaviour should not change.

InterstitialLoadLogger extends G1.b_2 and overrides b, which receives the failed load's error as a v1.l_2. It only logs loadAdError.b under the "MainActivity" tag and schedules no retry. The parameter type's name is unclear. The other ad callbacks take the same type, and tests build it as v1.l_2(3, "No fill.", "ads"). I am moving all of them to com.google.android.gms.ads.LoadAdError so they use one readable type. For this file that means importing LoadAdError and changing the signature of b. The body still reads loadAdError.b, so the field access and the log text stay the same.

The override has to keep matching the parent's method. G1.b_2's b probably needs to declare LoadAdError now, and that still needs checking. InterstitialLoadCallback, FullScreenContentListener and BannerAdListener change the same way, and AdsTest moves to AdView, BaseAdView and LoadAdError. A test could call b with a LoadAdError and check that the message gets logged and no retry gets posted.